The two weight-saving helpers in the report screen, one for the BMI dialog and one for the simple weight entry, take their dialog argument under a name that says it is a bottom sheet. The declared type is just a plain Dialog, and all the helpers do with it is dismiss it after a valid save. The name misleads anyone reading or reusing these methods about what they may receive. The argument should have a neutral name that matches its type. Saving, validation, dismissal and chart refresh must behave exactly as they do now.

Right now `saveWeightEntry` and `saveWeightSimple` each take a `Dialog` argument named `btmSheetDialog`. In `saveWeightEntry` it is dismissed in four places. Each place is the innermost branch of one height/weight unit pairing: Cm with Kg, feet/inches with Kg, Cm with Lbs, and feet/inches with Lbs. Dismissal happens only after the range checks pass, and right before `updateBmi` runs. In `saveWeightSimple` it is dismissed in the Kg branch and the Lbs branch, after the weight is stored and the preferences are updated, and before `WeightChartTask` and `LatestWeightTask` are started. Nothing else touches the argument. No method specific to a bottom sheet is called on it, so the methods depend only on the `Dialog` contract.

The problem is only the name. `btmSheetDialog` suggests a bottom-sheet type that the signature does not require. A reader may think these helpers are tied to one presentation, or that a caller must pass a bottom sheet. Whoever opens these entry dialogs could change how they are shown, and the helpers would need no change to accept that. The name should say what the type already says.

I'm renaming the parameter to `dialog` in both methods and updating every use inside them. I considered narrowing the type to a bottom-sheet class to make the old name true. That would add a coupling the code doesn't need, and it would reject any caller that passes a different `Dialog`. Leaving the name alone and adding a comment would keep the confusion in every signature. A plain rename of a parameter changes no behaviour. Java callers pass arguments by position, so no call site needs editing.

The main thing to check is shadowing. Inside these two method bodies, `dialog` must not clash with a local variable of the same name. If the fragment has a field called `dialog`, the parameter would hide it inside these methods. Every `dialog.dismiss()` here must mean the argument that was passed in, and any use of such a field within these bodies would now bind to the parameter. That still needs a look before I settle on the name. If there is a conflict, a slightly longer neutral name would work just as well. I also want to make sure none of the six dismiss calls is missed. A leftover `btmSheetDialog` would simply fail to compile, so the compiler guards that part.

Nothing else should need to change. The doc comments above both methods describe the accepted ranges and the unit conversions, not the parameter name, so they can stay as they are. The validation bounds stay the same: 40 to 260.9 kg, 88 to 573 lbs, 121 to 210 cm, and the feet/inches checks. So do the `insertWeight` preference write and the order of dismissal relative to `updateBmi` and the chart tasks. I'm deliberately leaving that logic alone so this stays a pure rename.

For tests, behaviour is what should be pinned down. For each unit pairing, a valid entry should dismiss the passed dialog and trigger the update or refresh. An out-of-range entry should leave the dialog showing. The test should use a plain `Dialog` rather than a bottom sheet, so it shows that the helpers only need the general type. Running the same cases before and after the rename should give identical results.